Several click and checked-change listeners cast the adapter's listener into a local variable named `listener1`. The name says nothing about what the object is, which makes these handlers harder to read. Each local should have a name that describes its role. Behavior must stay exactly the same.

In SpeedCheckedChangeListener, the switched-off branch casts adapter.listener to OverspeedAlertListener and stores it in `listener1`. It then calls OverspeedAlertActivity.setSpeedAlert with that listener's activity, the member id of the selected alert, "0" and "15". The name `listener1` reads like a numbered copy of `listener`, when it is really the same object narrowed to a concrete type. I'll rename it `alertListener`. I considered dropping the local and casting inline twice, but a named local keeps the long call readable.

Sibling classes have the same pattern and get matching names. SpeedSubmitClickListener also uses `alertListener`. NotificationMenuClickListener uses `notificationListener`. DeletePlaceClickListener uses `placeListener`. Other `listener1` locals may exist elsewhere and still need a look. This is a pure rename, so the cast, the arguments and the order of calls do not change. Nothing new needs testing. Existing tests, if there are any, should show the same setSpeedAlert arguments: "0"/"15" when the switch is turned off, and "1" with the seek bar progress when submitted.